Several problems in the trie code. Freeing a cell whose index is above every cell already on the free list never returns, so deletions can hang. The plain-text dictionary loaders read Thai text with the platform's default encoding, which garbles words on systems not set to UTF-8. Saving a trie leaves the file handle open. The pool statistics under-report the longest run when it reaches the end of the scan. All of these should behave correctly.

`freeNode` finds where to insert a cell by following the free list from `-check[0]` while `next < n`. The list probably wraps back to the sentinel 0. If `n` is larger than every free index, `next` reaches 0, which is still less than `n`, and the loop keeps going around forever. I could add a separate "append at tail" branch. It is simpler to stop the walk when `next` hits 0. Then the cell goes in just before the sentinel, which is last, and `prev = -base[next]` probably gives the current tail through `base[0]`. I'll update the comment to say this. Cases to check are an empty free list, where `-check[0]` is probably already 0, and a cell larger than every free one. A test should free the highest-index node and then walk the list to confirm it is still ascending and still circular.

The loaders build `InputStreamReader` without a charset, so Thai dictionaries depend on the JVM default. I'll pass UTF-8 explicitly in `loadTrieFromPlainText`, `BigramTable.load` and `WordFrequencyTrie.load` together. A test should load a Thai sample under a non-UTF-8 default. In `saveTrie`, the `FileOutputStream` is never closed, so I'll open it in a try-with-resources. Finally, the statistics loop only updates `max_run` inside the loop, so a run still open when the loop ends is dropped. I'll fold `current_run` into `max_run` after the loop.